PositioningController no longer compiles. The permission helper it depends on is now in the `permissions` package, and its accessor is `getPermissions` instead of `getAll`. The controller needs to follow that API so its permission check keeps working and the module builds again.

PositioningController imports RequiredPermissions from `permission` and calls `RequiredPermissions.getAll()` inside the synchronized block that decides whether to act. That check acts only when the flag is clear and every listed permission has the granted result, 0, and it treats an empty list as all granted. The helper now lives under `permissions` and exposes `getPermissions()`. Both the import and the call therefore fail to resolve. The fix is to point the import at the new package and call the new accessor. I could add a forwarding `getAll` or leave a copy of the class in the old package, but that keeps a duplicate API alive for a single caller, so updating the caller is simpler.

I am assuming `getPermissions()` still returns a String array with the same contents. I will check that, and check that nothing else in the project still references the old name. Nothing else in the method changes: the loop, the 0-equals-granted comparison and the empty-list rule stay as they are. A test should pin down that behaviour. With all permissions granted and the flag clear, the controller acts. With any permission denied, it does not. With an empty list, it acts.